The repositories and use cases, including place-details lookup, return values of an opaque wrapper type m_2 (and a_2 for completion) rather than plain RxJava types. Callers can't use ordinary Observable operators directly. The APIs should expose standard RxJava Observable and Completable instead.

GooglePlaceDetailsProvider implements StorageUseCase and forwards to repository.getPlaceDetails(input.place). It declares its return type as m_2<GooglePlaceDetails>, which matches what LoadGooglePlaceDetails and GoogleApiRepository currently promise. In GoogleApiRepositoryImpl the work is already done with Observable.fromCallable and Completable.fromAction. It is then wrapped through m_2.adapt and a_2.adapt, and a scheduler is applied through z0, a method whose meaning is unclear. The wrapper adds nothing but an unfamiliar surface.

I could adapt only at the edges, but that leaves two vocabularies. Instead I will switch the shared interfaces to Observable and Completable. That covers GoogleApiRepository, LoadGooglePlaceDetails, the other repositories and the use cases. The implementation then uses subscribeOn(schedulers.io()) directly. This provider only needs its import and its declared return type changed, because the body just passes the repository result through. Any other implementers and callers still need a look so nothing keeps referencing mn types. A test should check that execute emits the details from getPlaceDetails for the given place.